The favourites screen's tests share the server's favourites with each other. One test removes the seeded favourite and never puts it back. The other adds three more favourites, then tries to restore the seed in a cleanup step. Whether they pass depends on the order they run in and on that cleanup working. I want one self-contained test that covers the same behaviour: the list shows several favourites, removing a chosen row takes out that ad and no other, and the outcome does not depend on another test's leftovers.

Right now FavoritesTest has two tests against the same server-side favourites. The first, theFavouritesAreListedAndOneIsRemoved, relies on the seed. It waits for "Nissan Patrol 2021", taps the action icon of whatever row sits at position 1 of recycler_view_5, picks remove_favorites from the dialog, answers the ConfirmationDialog, and waits until the Nissan text is gone. The second, theChosenOfFourFavouritesIsTheRowRemoved, first posts 5001, 5004 and 5007 to add-favorite. It finds the Nissan row by its text rather than by index, removes it the same way, and checks that "Toyota Land Cruiser 2018" is still listed. Its finally block adds 5002 back and deletes the three extras, guided by its comment that the seed holds only Nissan.

The trouble is that each test changes state the other needs. The first removes Nissan on the server and does not restore it. If it runs before the second, Nissan is probably missing when the second awaits it. The second's cleanup assumes Nissan is ad 5002 and that add and delete both succeed. If any request in that finally block throws, the later ones are skipped, and the other test then sees the wrong list. Picking the row with getChildAt(1) is also fragile: it names a position, not an ad, and only happens to work while the list matches the seed.

Neither test does anything the other cannot, so I will merge them into one, theFavouritesAreListedAndTheChosenOneIsRemoved. It adds the three extra favourites, takes a screenshot of the listing as the first test does, and selects the row with findContainingItemView on the Nissan text. It removes that row, waits for "Nissan's row removed", and asserts the Toyota row remains. That one test covers listing, choosing a specific row, and checking that only that row goes. With no sibling test in this class depending on the seed, the restore step and the delete-favorite path can go. The helper becomes favourite(int ad) and always posts to /mzad/add-favorite. CompaniesTest is being folded the same way, two flows into one test, so this matches that direction.

The alternative would be to keep both tests and make restoration reliable. That means restoring Nissan in the first test as well and making the cleanup tolerate partial failure. It adds more server round-trips for no extra coverage, and it still couples the tests through shared data.

One edge case remains. The merged test leaves the server with the three added favourites and without Nissan. That is fine inside this class, but I still need to check whether any other test class reads this user's favourites from the same server instance. If one does, it would now see changed data. I should also confirm that adding a favourite that is already present does not fail the setup, in case the seed already contains one of 5001, 5004 or 5007.

The test should pin down four things. The list shows Nissan once the extras are added. The row chosen by its text, not by position, is the one removed. Nissan disappears after the confirmation result is delivered. At least one other favourite, the Toyota, is still listed afterwards.